Some click handlers, including the "Call" button on the dialog that shows an institute's phone number, are written as Java lambdas. We want these handlers kept within the older Java language level the project is probably targeting, so the app builds cleanly and the Call button still opens the dialer.

Today the dialog shows a plain "Contact your institute" message in one branch. In the other it shows the number and sets a positive "Call" button whose lambda starts an ACTION_DIAL intent built from Uri.fromParts("tel", number, null). The lambda is the only part that depends on newer language features. I'll replace it with an anonymous DialogInterface.OnClickListener that does the same thing, and add the DialogInterface import. I'm choosing the anonymous class over a method reference or a shared helper because this is the minimal form that keeps the behaviour identical and matches how the same conversion is done elsewhere.

Under an older source level, an anonymous class can only capture variables declared final, so I still need to check how context and number are declared. The same rewrite also applies to ForceUpdateDialog, GridAdapter and SubjectsAdapter, while ExamStartDialog also switches its Start button to open TodayExamLevels without the duration. A test should check that tapping Call fires a dial intent with the tel: URI for the given number, and that the branch without a number adds no Call button.